Error logging across the codebase goes through a separately named call, Logger.errorWithThrowable, whenever an exception is attached. I want exception-bearing errors logged through the ordinary Logger.error call, so one consistent name covers error logging everywhere, including the update module's catch blocks.

In this module there are three catch blocks that log through Logger.errorWithThrowable: one for a FrameworkException when sending register info, one for a BleException when requesting a device upgrade, and one when Fota init fails. Each passes a tag, a message and the caught exception. The same pattern appears in the downloader, the storage classes and several scenes. The goal is one name for error logging, so every call site should switch to Logger.error with the same three arguments. The tags and messages stay as they are, and so does the behaviour: the failure is logged and then swallowed.

Before doing this I need to check that Logger offers an error overload taking a Throwable. If it does not, one has to exist. The remaining callers of errorWithThrowable in files not yet touched also need a look, so none of them is left behind. A test should confirm that Logger.error with a throwable still records the stack trace, and not just the message.